The start-run harness moves the app's clock every time it settles, so timers fire earlier than the wait commands say. The loading overlay's 10-second timer therefore can't be checked precisely, and every run is stuck with a globally paused Choreographer. Settling should only run what is already due, leaving clock control to the scripted waits and to any test that needs frame-exact timing.

Right now `StartRun` calls `ShadowChoreographer.setPaused(true)` before building the activity. `settle()` then loops `idleFor(ShadowChoreographer.getFrameDelay())` 15 times per pass, for as many passes as background work stays pending. Each of those calls moves the main looper clock forward by a frame. So a single settle can consume an unpredictable slice of app time, depending on how long WorkManager or coroutines take. A check like "the overlay is still visible at 9.9 s and gone just after 10 s" can't hold when settles between waits eat into the timer. I'll have `settle()` call plain `idle()`, which runs what is due without moving the clock. I'll also drop the global pause, so the harness no longer imposes frame behaviour on every run that uses it.

The catch is the comment being removed. With the Choreographer unpaused, an animating spinner posts frames that push the clock on while the looper idles. So a test that depends on the overlay's exact timing should pause the Choreographer itself, around just that part. In `NavigationTest` I'll stop relying on the overlay state right after start. Instead I'll set `CoreViewModel.isLoading` to true later, pause, idle, and then pin that the overlay is still visible after "wait 9900" and gone after a further "wait 200". The start sequence and the other navigation checks should keep passing without the pause, but that still needs a run.